The generated binding for the home platform item routes observable changes through handlers named onChangeField0 to onChangeField4. Those names say nothing about which value each one watches. To find out what a slot means, a reader has to match it against the registration order in executeBindings or a nearby comment, and that is easy to get wrong. I want each handler named after the value it watches, such as retail trade money, retail SKU sale count, trade title, unsalable count and replenish count. The behaviour must stay exactly the same: same slots, same dirty flags, same return values. The sibling binding classes are getting the same cleanup.

Right now onFieldChange switches on localFieldId from 0 to 4, casts the object to ObservableField<String> and hands it to onChangeFieldN. Each handler checks whether fieldId is 0. If it is, it sets its own bit in mDirtyFlags inside a synchronized block, with 0x2 for slot 1, 0x4 for slot 2, 0x8 for slot 3 and 0x10 for slot 4, and probably 0x1 for slot 0. If it is not 0, it returns false. The logic is fine. The only problem is readability: the numeric suffix tells a reader nothing, and the slot meaning sits in a separate comment.

I'll rename the handlers to onChangeDataRetailTradeMoney, onChangeDataRetailSkuSaleCount, onChangeDataTradeTitle, onChangeDataUnsalableCount and onChangeDataReplenishCount, and rename their parameters to match. The parameter is never read inside the bodies, so its name is cosmetic. I thought about only rewriting the slot comment above the switch, but a comment drifts away from the code without anyone noticing, while a method name is right where the slot is dispatched. The sibling classes, such as ItemHomeShopProgressSfBindingImpl and ItemDataToday2SfBindingImpl, are being renamed the same way, so this keeps the pattern consistent. The switch bodies, casts, flag values and fieldId checks all stay as they are.

There is one thing I have to check. The unchanged comment above the switch mentions "title" for slot 2, which fits, but it seems to call slots 3 and 4 "today" and "week". That doesn't obviously match unsalable and replenish counts. Before I trust either the names or the comment, I need to confirm the real registration order in executeBindings. Then I should fix whichever one is wrong, rather than leave the two disagreeing. Another risk is that the handlers are public final, so I should search the project for any outside caller of onChangeField0 through onChangeField4 before the old names go away. Generated base classes or reflection-based helpers could also refer to them.

A test should pin down the mapping, not the names. Calling onFieldChange with each localFieldId and fieldId 0 should return true and set exactly the expected dirty bit. A nonzero fieldId should return false and leave mDirtyFlags unchanged. An unknown slot such as 5 should return false. If those hold both before and after the rename, the change is purely cosmetic.